When a room receives a floating banner whose type is not one of the known kinds ("gift", "red_packet_rain", "charisma"), such as a "level_up" banner, the banner is put on screen but never flies in or away. It stays stuck, and the banner queued after it, for example a real gift banner, apparently never appears. An unknown banner should behave like any other: it arrives, leaves, and lets the next one in the queue show. It simply has no marquee. This matters because the server can add new banner types at any time, and one unfamiliar type should not stall every later banner in the room.

In FloatingScreenView, after the banner view is added, a `when (data.type)` picks the id of the matching MarqueeAnimalView. The `else` branch returns from the method, and so does a layout that lacks that MarqueeAnimalView. Either return happens before the fly-away ObjectAnimator on "translationX" is built. So an unknown type leaves a banner on screen with no animation to remove it. The queue probably waits for that animation to finish before it shows the next banner, which would explain why the gift banner behind it never arrives.

The marquee is the only part that needs a known type. I want to keep the fly-in and fly-away for every banner and attach the MarqueeAnimalListener to `floatAnimator2` only when a MarqueeAnimalView is found. For unknown types I map the id to `View.NO_ID` instead of returning. That lets one null check cover both cases, unknown type and missing view, and the code falls through to the fly-away as usual. `findViewById` with `NO_ID` should return null, so no separate branch is needed. The other option is to remove the banner straight away for unknown types, but that skips the banner without showing it and duplicates the cleanup the animation's end already does. The comment above the `when` also has to change, since it describes the early return.

For edge cases: a known type whose layout lacks the marquee view now also flies away instead of sticking, which is consistent with the fix. How a "level_up" banner renders its contents is decided elsewhere. Judging from the expected test result, its gift container ends up GONE.

The room test should send two "floating_scene" system messages, "level_up" then "gift", and record banners as they are added to `floatingScreen` through a hierarchy-change listener. It then advances the main looper until two banners have appeared. It pins down that the second banner shows at all, that the first has its gift container GONE and the second VISIBLE, and that the second carries the gift's name, "Car".